When a user leaves a video partway through and later taps the jump-to-player button, playback should pick up at the point they left, not at the beginning. Today there is no test that pins this resume-from-last-position behaviour, so it can break without anyone noticing. A test should guard that flow from the video list pager through to the playback screen.

The play tests cover navigation from the video pager, such as the sliding menu leading to the music tab list. Nothing checks that a seek position the user chose survives leaving the pager and coming back through the jump player button into VideoPlaybackActivity. I want a test that drives it the way a user would. It starts the pager in landscape for video "3" with a view intent. It checks the seek bar's max is 60, so progress is probably in seconds. It sets progress to 25 and fires onStopTrackingTouch through the shadow's listener, since that event, not the progress change alone, is likely what commits the seek. Then it finishes the activity and runs the host for 1000 so any saving work can settle.

Then it clicks R.id.jump_player_button on whatever is on top. It asserts the top is VideoPlaybackActivity and that the video view reports 25000 ms. That pins both the seconds-to-milliseconds conversion and the resume itself. Landscape matters because the seek bar is likely only in that layout. The test needs a SeekBar import.